Bluetooth link events are handled more than once after the main screen has been left and brought back. The handler that reacts to the module connecting, asking to disconnect and disconnecting seems to get registered again on each return to the screen. Because of that, one reconnect can be counted several times. Each link event should be handled exactly once for the life of the activity, however often the user leaves and returns.

Today the three ACL intent filters (ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED, ACTION_ACL_DISCONNECTED) are registered for mReceiver at the end of the method that wires up the button click listeners. That method is probably a lifecycle callback such as onStart or onResume, so it runs again on every restart. Each run registers the same receiver for the same actions again, so one broadcast reaches mReceiver once per earlier registration. Anything that counts connect or reconnect attempts then over-counts. A cheap guard inside that method, like an "already registered" flag, would work too. I'd rather register once in onCreate, right after the adapter check, since onCreate runs once per instance and no extra state is needed.

One edge case: when no adapter exists, onCreate calls finish() and does not return, so the registration now runs even on the closing path. I still need to check that the matching unregisterReceiver sits in a callback that runs once and pairs with onCreate, probably onDestroy. It must not stay in a callback that would now unregister too often or too early. A test should build the activity and cycle it through pause, stop, restart, start and resume. It should then send one ACTION_ACL_CONNECTED and check the reconnect logic counts it once. Another test should check that start without Bluetooth shows the not_bt toast, finishes, and destroys cleanly.